The callback that loads the user's fuel cards into the fragment no longer fits the rest of the networking layer. It extends an HTTP callback base from an outdated package and overrides success and failure hooks that the current base class does not have. Its JSON parsing, pull-to-refresh handling and list refresh all go through short, unclear method names instead of the libraries' documented calls. I want it brought in line with the sibling fragment callbacks so that it compiles against the current base class. Card count, list, empty-state prompt, toasts and refresh behaviour must stay exactly as they are.

Right now OilCardCallback imports HttpCallback from the net.client.callback package. It overrides onSuccess(String) and onFailure(c.k, Exception). On success it dismisses loading, finishes an active refresh and parses the response. It then reads the myFuelCardList array out of "map" into OilCardBean objects, fills the card count and list, and notifies the adapter. With no cards it shows the add-card prompt. A failed "success" flag shows the "系统异常" toast whatever the errorCode is. The failure path shows "请检查网络", switches the prompt to the login image with its text hidden, and finishes an active refresh.

The problem is that the calls it makes are unclear. refreshLayout.i() and k(), com.scwang.smartrefresh.layout.b.b_2, com.alibaba.a.e with f/d/e/w, com.alibaba.a.a_2.b and oilCardAdapter.c() are not names I can check against the libraries' public surface. The parameter type c.k is just as unclear. The sibling callbacks WelfareBannerCallback, PersonInfoCallback and RealNameCheckCallback are moving to HttpCallback in net.http.callback. That class exposes onResponse(String) and onError(okhttp3.Call, Exception). Once the base class is that one, the current @Override annotations cannot bind, so this file has to move with them.

I am treating this as a one-to-one translation and not a rewrite. The usage makes each mapping clear. The state getter compared against Refreshing becomes getState() against RefreshState.Refreshing, and the call that ends it becomes finishRefresh(). The JSON object type is fastjson's JSONObject, parsed with JSON.parseObject. The boolean flag read becomes getBooleanValue, the nested object read becomes getJSONObject, and the string read becomes getString. The list parse becomes JSON.parseArray over getJSONArray("myFuelCardList").toJSONString(). The adapter refresh becomes notifyDataSetChanged(). I could restructure the parsing into a typed bean, but the siblings keep the same shape, and matching them keeps the migration reviewable.

The edge cases are in the parsing semantics. getBooleanValue returns false for a missing "success" key, which routes to the toast branch. That should line up with how the old flag read behaved, but I want to confirm it. If "map" or "myFuelCardList" is absent, the chained calls throw, and that is probably the same as before; I am not changing it here. The sentinel OilCardBean with 99 still has to be appended before the adapter is notified. The two code paths also treat refreshLayout differently: onResponse guards against null and onError does not. That asymmetry deserves its own look rather than being folded silently into a rename.

Anything else that subclasses or invokes this callback by the old method names needs checking. I also need to confirm that every HttpCallback subclass in the project moves to the new package at the same time. A mixed state would leave either this file or its neighbours failing to compile. The okhttp3 dependency must be available to this module for the onError signature.

A test should feed onResponse a success payload with two cards. It should then check that tvOilCardNum reads "2", that the list ends with the 99 sentinel, and that the adapter was notified. An empty array should give the add-card image with its text visible. A payload with success false and errorCode 9999, 9998 or anything else should each produce "系统异常". Calling onError while refreshing should end the refresh, show the network toast and hide the prompt text.